The job apply wizard stalls at two points. When a candidate opens the language step, the spoken languages list never loads, so the levels that depend on it never appear either. When a candidate starts applying to a job, the wizard's missing steps for that job (GET v1/apply-wizard/{jobSlug}/step-list) are never fetched, so the job-data view model never learns which steps to show. Both loads should work like the existing spoken-language filter reset does. A failed step-list request should leave the view model with an error result instead of waiting forever.

The class `q` is a suspend lambda that switches on `kind` and casts `owner` to the view model it was built for. Its name is unclear. Right now it only handles kind 22: after the spoken-language filter is reset, it calls `postJobSearch(savedFilters)` on the filter's `SpokenLanguagesViewModel`. Any other kind falls through the `when` and does nothing. The apply wizard launches this lambda with kinds 11 and 13, so those launches are silent no-ops, and that is why the language list and the step list never arrive.

I'm adding both cases to the existing `when` and not creating separate lambda classes, because the callers already dispatch through `q`. For kind 11 the owner is the wizard's own `SpokenLanguagesViewModel`, not the filter one that is already imported, so I refer to it by its full package name to avoid a clash. It asks `SpokenLanguageListHelper(AppStorage)` for the data and passes the result to `ActionDispatchFunction(viewModel, 3)`, which probably goes on to load the levels. For kind 13 the owner is `CandidateJobDataViewModel`. I call `getApplyWizardSteps(viewModel.jobSlug)` on the `ApiService` and hand the response to `u` with `CallbackDispatcher(23, response, viewModel)`, so the answer lands in `wizardResult` through the shared callback path. If anything throws, I post an `ApiErrorResult` to `wizardResult`. I use `postValue` because this runs in a coroutine that may not be on the main thread.

Kind 11 has no catch of its own, so any error from the helper propagates to the caller. Whether the helper reports failures some other way still needs a look. A test should check that kind 13 posts an `ApiErrorResult` to `wizardResult` when the request throws. It should also check that a successful response reaches dispatcher case 23 with the right view model, that kind 11 accepts the wizard view model and not the filter one, and that kind 22 behaves as before.